The settings screen's setup code is hard to read. The orientation requests pass bare numbers like -1 and 1. Visibility checks mix View.VISIBLE with a raw 4 that needs a comment to explain it. Local variables have generic names like imageButton, frameLayout2 through frameLayout5, viewGroup, view and childAt, which say nothing about which control they hold. I want the settings screen's setup to say plainly what each value and each view is, with no change in behaviour. The same cleanup is wanted across the other activities that share the orientation logic, so they stay consistent.

In SettingsActivity.onCreate, the code measures the display in dp and checks whether the shorter side is at least 720. If it is, the activity calls setRequestedOrientation(-1), otherwise setRequestedOrientation(1). Those are the values of ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The comment above the check already says that large screens rotate freely and others stay portrait, so the numbers only repeat the comment without carrying meaning. I'll use the named constants through static imports from android.content.pm.ActivityInfo. That keeps the call sites short and makes the comment redundant rather than essential.

Visibility has the same problem. The restart branch sets the logo to View.VISIBLE but sets every other child to 4, with a comment explaining that 4 means INVISIBLE. Later the code compares the logo's visibility against 4. Using View.INVISIBLE in both places removes the need for that comment. The semantics are unchanged, because INVISIBLE hides the children while keeping their layout space, which is what the comment described.

The rest is naming. The views fetched by ID become closeButton for scapeButtonSettings, plus faqFrame, freeMerchFrame, twFrame, promptFrame and reviewFrame. The ConstraintLayout becomes settingsLayout and the logosvg view becomes logo. The loop variable childAt becomes child. The listener wiring stays exactly as it is: the same SettingsClickListener selectors 0 through 4, the same ActionClickListener with 10 and the package name, and the same ToggleSwitchListener arguments under the new layout name. I'm deliberately not merging the five frame listeners into a table or loop, even though the repeated pattern invites it. That would be a structural change in a change meant to be a pure rename, and it would make the review harder.

There is one oddity I'll leave alone. After restoring the switch, the code calls uiModeSwitch.isChecked() when the logo is invisible and discards the result. I only rename the condition to logo and View.INVISIBLE. Whether that call matters still needs a look, but removing it is outside this cleanup. The restart path itself, driven by AppState.restartPending, keeps its order: hide everything except the logo, then start MainActivity.

The same orientation literals appear in FaqActivity, PromptGuideActivity, TeemillActivity and AdReward. Some of them use a ternary and some an if/else. I'll give each the same static imports and named constants so all of them read the same. Their generic locals get the same treatment: closeButton and shareButton. In InfoActivity, the comment that mentions j_2 refers to a name that doesn't match the Ref.IntRef declared beneath it, so I'll correct it to IntRef. Pulling the duplicated 720dp check into a shared helper is tempting. It would touch more files than a naming pass should, though, so I'll keep it for later.

Testing should pin down that nothing observable changes. On a device whose shorter side is below 720dp, the requested orientation should be portrait. On one at or above 720dp it should be unspecified, including exactly at the boundary. With restartPending set, only the logo should be visible and the rest invisible, not gone, and MainActivity should launch. Each frame and the close button should still route to the same listener selector. The switch should still start from the stored "switchValue" and should not fire its listener on restore.